The float helper that our UI classes use for dimension values is still referred to by a name, getErrorThrowable, that says nothing about what it does and suggests error handling. SdmProfileMesgListener and the other style classes go through it for equals, hashCode and toString. We want every call site to use a name that reads as a dimension (Dp) helper, so the code is easier to follow. Behaviour must stay exactly the same.

SdmProfileMesgListener keeps a style and a thickness. It never handles thickness directly: toString formats it through findIgnoreUnknownProperties, hashCode mixes it in through ProtoBufTypeBuilder on top of style.hashCode() times 31, and equals compares it with BuiltInFictitiousFunctionClassFactory instead of ==. All three currently go through getErrorThrowable. The helper object is being renamed to Dp across the project, and this file has to follow or it probably won't compile. I am only switching the receiver. The method names, the 31 multiplier, the odd field labels in toString, and the branchState/branchCounter bookkeeping all stay as they are.

The comments here that name the helper also need updating. They state that hashCode and equals must move together on thickness, and that point matters more than the name, so I keep it and only swap the identifier. Other callers change in the same way, including StyleDimensions, TextStyleParams, and the width checks in the carousel and weekly-plan layouts. I still need to search the rest of the project for remaining references and for the import of o.getErrorThrowable. A test should confirm the unchanged contract: two instances with equal style and thickness are equal and share a hashCode, a different thickness breaks equality, and toString output is unchanged.